Our database helper classes are full of explicit casts to SQLiteDatabase at every call into SQLiteInstrumentation: inserts, updates, deletes, raw queries and schema statements. The variables being cast already hold a SQLiteDatabase, so the casts add noise, trigger redundant-cast warnings and make the already awkward instrumentation branches harder to read. Please remove these unnecessary casts from the favorites helper and the related database helpers. Behaviour must stay exactly the same: the same calls, arguments and fallback branches. The goal is readability and quieter warnings.

In the favorites helper, each database operation uses the same pattern. The code obtains a handle, checks `db instanceof SQLiteDatabase`, and either calls the method on the handle directly or passes the handle to the matching static on SQLiteInstrumentation. In the second case it always writes `(SQLiteDatabase) db`. In the insert-or-update path, `db` comes from `SQLiteDatabase db = getWritableDatabase()`, so the cast converts a value to its own declared type. The query and delete paths probably declare the handle the same way. I will confirm each declaration before touching the call.

No bug is involved here. It is only clutter. A cast to the static type does nothing at runtime and cannot change which overload of `insertWithOnConflict`, `update`, `rawQuery` or `delete` is chosen, because the argument type is the same either way. Dropping it leaves the compiled behaviour alone and removes a redundant-cast warning at every site. The insert path already packs a ternary and a cast inside a `(int)` conversion and a `== -1` comparison, and that line becomes noticeably easier to read without the cast.

I could go further and collapse the instanceof branches. I will leave that alone, because it would change which path runs and is a separate question. The conflict-ignore insert, the fallback update with `clip_id=?`, the `cursor.getCount() > 0` check and the `db.close()` calls all stay as they are. The same cleanup belongs in the analytics helper, covering the table creation, insert, delete and rawQuery calls. It also belongs in the app database helper's upgrade steps that run `ALTER TABLE` through `SQLiteInstrumentation.execSQL`. There the `database` parameter is probably already typed SQLiteDatabase, which I will check before removing those casts. Doing all three files together keeps the pattern consistent.

For verification, the project should compile with no new errors and fewer warnings. The existing favorites behaviour should hold under a test. Adding a clip once should insert it. Adding it again should update the stored row rather than add a second one. The existence check should report it as present, and deleting by clip id should remove it. The analytics insert/read/delete round trip and a schema upgrade should also behave as before.